The binding classes' `inflate` methods that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant, because the call already returns the right type. It clutters the code and draws redundant-cast warnings. The methods should return the value directly and behave exactly as before.

In `ActivitySearchFiltersAllRefineBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the code calls `DataBindingUtil.<ActivitySearchFiltersAllRefineBinding>inflate(...)` with an explicit type argument. It then casts the result to `ActivitySearchFiltersAllRefineBinding` anyway. Since `inflate` is probably generic in its return type, the explicit type argument already pins it, so the cast adds nothing at compile time. The erased checkcast the compiler emits for the generic return would still be there, so runtime behaviour does not change. I keep the explicit type argument. It is harmless and makes the intended type obvious.

The same pattern repeats across many binding classes. Some, like `ListItemBidHappSoonBinding` and `ActivitySearchFilterStageBinding`, have no explicit type argument. There the return type should be inferred from the method's declared return type, and I still need to confirm those compile cleanly. I would apply the same edit to every such class. The check is simply that each class compiles without the cast and the inflated views still bind as before.